Opening the profile of a user who has cancelled their account should show only the cancelled-account page: no nickname, no message button, no more menu. The page must stay open after her levels and guardian have loaded, and its back row must close it. Today this flow is fragile and has no test guarding it.

The profile page loads several things for a user: the profile itself, her rich level and her guardian. For a cancelled account, the profile answer should switch the page to mAccountCancelLayout and hide mNickText, ivMessage and mMoreLayout. The risk is in the other reads. When the level or guardian answer arrives later, its handler probably assumes a live profile. It could re-show normal views, or end up finishing the page, so the user never gets to use mAccountCancelBackLayout. I still need to check each handler and make it respect the cancelled state rather than only patching the layout switch.

The test cancels her account through the backend, opens her profile by id and waits for the cancelled layout. It then waits until either the page is finishing or both other reads have landed: tvRichLevel has text and clAngel is GONE. Only then does it assert the page is not finishing, so a late close cannot slip past. Last, it taps the back row and expects the page to finish.